Sound playback across the game screens goes through many near-duplicate handles with letter suffixes: several "click", "silent" and "win" variants, a second bonus handle, and so on. Nothing in the names says which sound a call plays, whether two handles are the same sound, or why one event uses one variant and the next event another. Each distinct game sound should be reachable under one clear, descriptive name, and every screen should use that name. Reading or changing a sound call should not require cross-checking a table of lettered aliases.

In the main game screen, each phase transition in the phase switch plays its own handle. Resuming after game over plays silentRefA, level done plays winRef, becoming active plays silentRefB, pause plays silentRefC, death plays dieFishRef, game over plays endLevelRef, and winning plays winRefB. Hits in the attack and collision routines play clickRefF, clickRefG or clickRefH on a strike and clickRefJ or clickRefK otherwise. The bonus path plays bonusRefB, and the boss-attack transitions play winRefC. The menu, help, settings, player-select and high-score screens do the same thing with clickRefA, clickRefC, clickRefE, silentRefF, bonusRef, startRef and fireRef.

The cause is naming. The letters carry no meaning. From the call sites the only distinction I can find between, say, clickRefF and clickRefJ is where they are called from, not what they sound like. That makes every sound change a scavenger hunt through GameConstants. I am treating these as aliases of a small set of real sounds: click, silent, bonus, win-level, die-fish, end-level, start and fire. I still need to confirm that in GameConstants before collapsing them, because if any lettered handle points at a different resource, merging it would change what the player hears.

I could keep the lettered fields and only rename them, but that keeps the duplication and the guesswork. I could also replace the fields with a play method keyed by an id. That adds a lookup layer when plain named fields already read well at the call site. So I will have one field per sound, named after the sound or event: clickSound, silentSound, bonusSound, winLevelSound, dieFishSound, endLevelSound, startSound and fireSound. Every call site will use the matching one. Each call in GameScreen maps onto one of these names: silent for the three quiet phase changes, winLevelSound for level done, won and both boss-attack cues, and clickSound for all hit feedback.

The real risk is behavioural. If the lettered handles were separate player instances, two of them could sound at once or overlap. One shared instance may instead restart or ignore a second play() while the first is still running. I need to check how play() behaves when it is already playing. Two places in GameScreen matter here. One path plays winRefC and then immediately calls nextPhase(); if that can land in PHASE_LEVEL_DONE, the same win sound would be triggered twice back to back. The other is the clickSound calls that the spawnGapMs time checks on lastStrikeTime and lastBonusTime currently keep apart from strike sounds; those calls now share one handle, so any remaining overlap would restart a single sound rather than layer two.

Beyond GameScreen, the same renaming has to happen in SettingsScreen, PlayerSelectScreen, MainMenu, HelpScreen and HighScoreScreen. GameConstants itself has to drop the lettered fields and declare the named ones, which probably also means loading each resource once instead of several times. I should search the project for any remaining reference to the old names, since a missed one will fail to compile once the fields go away. Anything that iterates over the sound handles, such as mute, volume or cleanup code, probably needs a look as well.

A test should pin down that each event plays the intended sound. Level done, won and the boss-attack cues should give the win-level sound. Death should give die-fish, game over end-level, and the pause, active and resume transitions the silent sound. Menu navigation and hit feedback should give the click sound. The test should also show that playing a shared handle twice in quick succession neither throws nor hangs, and that no old lettered name remains in the build.